The tripOnPhone helper in RidingJobsTest fails when an earlier test in the same JVM has already downloaded trip t1. The app's files persist between tests, so the trip never reports an available package check. The helper should work whether or not the trip is already on the phone.

Right now tripOnPhone opens t1 and always waits for vm.trip.value?.check to become PackageCheck.Available, then calls vm.downloadTrip(). That assumes a fresh phone. The app's files outlive a single test in this JVM, though, so if another test already downloaded t1, the opened trip probably comes up with a manifest already there. The check then likely never reaches Available, and the wait hangs or times out. The failure depends on test order, which makes it flaky.

Resetting the app's storage between tests would mean touching shared setup. I'd rather keep the fix local: if vm.trip.value?.manifest is already non-null after openTrip, skip the wait and the download. Otherwise do both as before. The existing wait for a non-null manifest still runs either way, so the day selection that follows keeps working. One thing I need to confirm is that openTrip fills in the manifest synchronously for a trip already on disk. If it fills it in later, the check can miss it and the helper falls back to waiting for Available.